In the JS-bridge fragment, the H5 page's QR-scan request does nothing after the camera permission is granted. Its location request also starts positioning but never reports a result back to the page. Scanning should open the QR scanner, and a location request should send the resolved address back to the H5 side. This should match how the bridge activities behave.

Today JSBridgeFragment handles the scan handler by asking for camera permission, but the onGranted callback is empty, so the user grants permission and nothing happens. The location-request handler calls mLocationClient.startLocation() once permission is granted. The location listener then switches on the current `type`, which only covers the existing registration kinds such as ADDRESS. Nothing is set for this request, so the result goes to whatever `type` was left from a previous call, or to no branch at all, and the page never hears back.

I will follow the same approach as the activities. The enum in JsBridgeActivity gains a REQUEST_LOCATION value, which this fragment already imports through JsBridgeActivity.RegisterType. Before starting location I set `type` to REQUEST_LOCATION. The listener then gets a new case that builds a map holding the address, puts it under "data" in dataMap with actionname "requestLocationResult", and pushes it through sendJsonToH5. This is a push message rather than a registered callback, which fits the action-based messages the H5 side probably listens for. The case still falls through to stopLocation as the other branches do. The scan callback simply starts QRCodeActivity. dataMap is shared state, so stale keys may leak between messages; that is worth a look. A test should check that a granted location request produces exactly one requestLocationResult message carrying the address, and that a granted scan launches the scanner.